Two tests in the start-screens test class, accountsAreAddedSwitchedAndRemoved and newChatJoinsThroughTheOtherAccountsInvite, each begin with the same ten-step setup. That setup creates Alice, records her address, adds Bob and opens Bob's accounts screen. The copy makes the tests hard to read and easy to let drift apart. The setup should live in one place so that each test shows only what it checks.

Both tests currently call start, tap the onboarding create-profile string, createProfile("Alice"), openAccounts, waitFor("Alice"), and take the first entry of addresses() as Alice's address. Then they tap "Add account", createProfile("Bob"), openAccounts and waitFor("Bob"). After that they diverge. The first asserts the address count and switches back to Alice. The second taps "Share" and pulls a dcinvite link. The only value they carry out of the setup is Alice's address string. I'll move the sequence into one private helper that returns that address. A JUnit @Before method won't work, because other tests in the class, such as newUserCreatesAProfile, run start on their own and must not get two accounts. A returned value also reads more clearly than a field set as a side effect.

The order of steps matters. Alice's address has to be read after her accounts screen settles and before Bob exists, so that index 0 is hers. The helper must keep that ordering and end on Bob's accounts screen, since both callers continue from there. It has to declare InterruptedException like the tests do. The tests' assertions stay the same, so no new test is needed. Both tests should still pass unchanged, and that confirms the helper preserves behaviour. The chat screens tests are getting the same treatment for their repeated chat-with-Alice creation.